On a fresh launch, screens Audio144444, 46, 48, 49 and 52 do not start their first track, because they only start it while the playback service is still preparing. Each of these screens should start its first track on open, as most other screens already do. Audio144450, which clears its own autoplay request, should stay as it is.

Right now screens() in ScreenOpenAndPlaylistTest expects no autoplay for 44, 46, 48, 49, 50 and 52. The comment explains that 44, 46, 48, 49 and 52 start the first track only while the service is preparing, and that 50 clears the request. That preparing-only condition is the cause: on a fresh launch those five never reach the start. Since the behaviour is being fixed in the screens, the tests should describe the new outcome and not keep the old gap as expected. I set the boolean to true for those five rows and leave Audio144450 at false, because its own code clears the request. I also cut the comment down to that single exception. The rest stays as it is: each row keeps its name and index, and 41, 42, 43, 47, 51 and 53 stay true.

The AUTOPLAY list in ScreenShareAndTrackInfoTest has to match. That means adding 44, 46, 48, 49 and 52 and keeping 50 out. Otherwise the two tests disagree about which screens autoplay. TAG_TITLE is a separate matter and stays unchanged. The test should pin down two things for every screen on a fresh launch: that the first track really starts, and that 50 is the only one that does not. The screen code that drops the preparing-only condition is in other files and still needs checking.